When an item is loaded in the text area, its action toolbars "PRIMARY" and "SECONDARY" land on the first toolbar line, after the areas, the cycle list and the patient label. There they do not fit, so users cannot see or reach the item's decisions. They should appear fully in view on a line of their own.

Today the method that rebuilds a toolbar removes the old one by identifier. If there are components, it calls workspace.addToolbar with only the identifier and the component array. The workspace then places it on the first toolbar line, which already holds the areas, the cycle list and the patient label. There is no room left, so the primary actions can end up clipped or out of sight. I'll declare the toolbar's position first, using the addToolbar overload that takes placement arguments. The index is 0 for PRIMARY_TOOLBAR and 1 otherwise, the line argument is 1, and the rest are null, so both toolbars share the second line with primary ahead of secondary. I still need to check what those null parameters mean in the workspace API. I'll also update the class comment.

An empty component list still adds nothing, so the toolbars go away as before. The existing DiagnosticOverviewJobTest only checks that "task.start" is among the actions. It should also wait until the PRIMARY toolbar's bounds lie inside its parent's visible rectangle. That pins down that the action is actually in sight, not just present.